The activities that show a vertically swiped feed of videos hold their pager in a field named `mRecyclerView`. It is really a `VerticalViewPager` fed by a fragment state pager adapter, not a RecyclerView. Anyone reading or changing the code is led to expect RecyclerView behaviour, such as a layout manager or item adapters, and that makes the paging, tap-to-pause and page-change logic harder to follow and easier to get wrong. The field should carry a name that says what it is, consistently across the activities that share this pattern, with no change in behaviour.

Right now `mRecyclerView` is declared as a `VerticalViewPager`. It is looked up from `R.id.viewpager` and given a `MyAdapter` built on `getSupportFragmentManager()`. It gets an `OnItemClickListener` that pauses the tapped page's player and an `OnPageChangeListener`, and then it is moved to `position` with `setCurrentItem`. Further down, the field has its adapter rebuilt, gets another page-change listener and a layout-change listener. Every one of these is a ViewPager call. The name is the only misleading thing, and a `LinearLayoutManager` is still created into `mlayout` right next to it. That lingering layout manager probably explains the old name, and it adds to the confusion.

I am going with a plain rename to `mViewPager`. It matches both the type and the view id. Another option is a broader cleanup, such as dropping the unused-looking `mlayout` or merging the duplicated page-change listener setup. That touches behaviour and lifecycle, and I want this step to carry no risk, so I am leaving `mlayout` and the rest alone. Whether `mlayout` is used anywhere still needs a separate look.

The same misnamed field exists in this activity, in `HashTagActivity`, and in `OfflineVideoActivity`, where it binds to `R.id.viewpager1`. I am renaming all three together so the name means the same thing everywhere. Within each file, every reference has to move: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, `addOnPageChangeListener`, `setCurrentItem`, and the references in the later block that rebuilds the adapter and adds the layout listener. The field is private, so the compiler will catch any use I miss, and no other class can depend on the old name. I still need to check for reflection, string lookups, or comments that mention `mRecyclerView`. I also need to make sure no local variable or parameter is already named `mViewPager` in these scopes and would shadow the field.

No behaviour should change, so there is nothing new for a test to assert beyond a clean build. A quick manual or instrumented check is still worth doing. It should confirm that the feed opens at the passed-in position, that tapping a page pauses its player, and that the path which rebuilds the adapter and restores `position` still works.